SocketUtils.readBytes is supposed to return exactly the requested number of bytes, but on a socket it often returns fewer, and if the stream has already ended it fails with a confusing error. Bank receipt messages then get cut off or misparsed. It should return the full length, or fail clearly when the stream ends too early.

Right now readBytes calls in.read once and writes whatever comes back. That is wrong on a network stream, where one read can return any count from 1 up to length. So a caller asking for a fixed-size block can silently get part of it. At end of stream read returns -1, and passing that to bo.write makes it throw an index error that hides the real cause. I'll loop until total reaches length, asking each time only for the remaining length - total bytes. Each chunk gets appended to the ByteArrayOutputStream. If read returns a negative value, I'll throw an EOFException that says how many bytes were expected and how many arrived.

DataInputStream is already imported, and its readFully could do the same job. But wrapping the stream at this point gains little, and I want the byte counts in the message. A length of 0 skips the loop and returns an empty array.

Tests should use a stream that hands out a few bytes per read and check that the full content comes back. A stream that is too short should raise EOFException with the counts in its message.